The session repository does not fit the rest of the auth code. It imports the result types from an old package that other files no longer use. It checks token expiry through an unclear call, B9.a_2.a.a().p(), which tells a reader nothing about its units or source. It also builds results with extension-style helpers, while callers and siblings use the function-call form. I want the repository to use the same result package and construction style as everything around it. The expiry check should read plainly as current epoch seconds, so it matches how the stored expiry is written.

Right now refreshSession compares B9.a_2.a.a().p() against localDataSource.expiresAt minus 30 * 60. If the token still has more than half an hour left, it returns the stored token. The local data source documents expiresAt as epoch seconds and writes it from Clock.System.now().epochSeconds plus the token's lifetime. So the natural clock for the check is the same one: Clock.System.now().epochSeconds. The opaque call is unclear to me, and using the same clock on both sides means the comparison uses one unit and one source of time. I keep the check's structure, including the strict less-than and the 30 minute margin.

The imports point at app.result, while RestGateway and AuthRepository now import Result, failure and success from app.outcome. I switch to that package. The other files call success(x) and failure(x), not x.success() or x.failure(), so I rewrite every construction site the same way. That covers the cached token, the missing-refresh-token null, the 401 logout null, the error model failure, the new access token, the trailing null fallback in refreshSession, and the failure and Unit results in login. Behaviour should stay the same: the same branches return the same values. I'm probably dropping the extension helpers elsewhere, so any remaining caller of the old package still needs a look.

Tests should pin down four things. With expiresAt more than 30 minutes ahead, refreshSession returns the stored token without a remote call. With no refresh token, it returns a success holding null. A 401 logs out and still succeeds with null. A successful refresh saves the token and returns its access token. For login, a 401 should trigger logout. So should a 400 invalid_grant, except for PasswordVerify, where it must not.